The claim listing ignores several criteria that users fill in on the search form: protocol number, person type, claimant type, the responsible user, and occurrence date. Searching by protocol, for example, still returns every other claim that matches. These fields should narrow the results.

The listing query builds its WHERE clause through filtrar(sql, valores, column, value). For each non-empty criterion it probably appends an equality condition and a bound parameter. Today that covers nature, risk level and origin system, and the claimant name gets a separate case-insensitive LIKE. But SinistroVo also carries protocolo, tipoPessoa, tipoReclamante, codigoResponsavelAtualizacao and dataOcorrencia, and none of these reach the SQL. The fix is to call filtrar for NR_PROTOCOLO, TP_PESSOA, TP_RECLAMANTE, CD_RESPONSAVEL and DT_OCORRENCIA. I reuse the same helper, not hand-written conditions, so that null values still mean "not filtered".

The occurrence date needs care. The value object holds a java.util.Date, so I convert it to java.sql.Date, and only when it is non-null. I still need to check how filtrar binds values and whether DT_OCORRENCIA stores a time component. If it does, an equality match on the date could miss rows. A test should create two claims that differ only by protocol, set the protocol on the filter, and assert that only the matching claim comes back.